PromoItemClickListener keeps its list of promoted apps as a raw List, so the click handler has to cast each element back to AppPromotion.Item before reading its link. The list should be typed so elements are read directly and the compiler checks what goes in.

The constructor already takes a List<AppPromotion.Item>, but the field it is stored in, promoAppList, is declared as a raw List. That drops the element type. In onItemClick the code then casts promoAppList.get(position) back to AppPromotion.Item just to get the link. The cast works, but it is noise. It also hides any element-type mistake until runtime, and it probably draws a raw-type warning.

Declaring the field as List<AppPromotion.Item> matches the constructor parameter, so the assignment stays as it is and the cast can go. Behaviour does not change: the URL is still the item link followed by the same referrer string built from app_name and getSourceSuffix, and it still goes to OpenUrlTask. No other code should need to change, though I should check whether anything else reads this field and relies on the raw type. The existing click-to-URL behaviour is what a test should keep covering: the right link at the given position, with the referrer appended.